The click-to-win job test does not reach a stock's buy screen the way a user does. It builds the market screen's launch itself, filling in a stock object and intent extras, so the search-and-tap path is never exercised and the test breaks whenever those extras change. The test should search the stock by code on the T+1 screen, tap it in the results, and continue to the buy screen from there. The verification-code steps in the recharge and withdrawal flows should also use the code format the backend stub now issues.

Right now `openBuy` steps into `ly_t1`, then builds a `ChooseStockBean` by hand with the stock's code and name. It launches `ActualMarketActivity` directly through `d.open` with an Intent carrying `stock_type`, `position`, `entry_from`, `operator` and the bean. The test therefore depends on that activity's private launch contract and skips the search list completely. If the search adapter or the click handler that builds this Intent breaks, the test still passes. The helper's own comment already describes a tap in the stock lists, but the code never taps a stock in them.

I'll drive the real UI instead. After `ly_t1`, I type the stock code into `ed_serch_stock` with the existing `type` helper. I wait until the `lv_search` ListView reports a count above zero, then `d.step` on the stock's name to tap the matching row. The wait after the tap has to be tighter than before: it checks both that `d.current()` is an `ActualMarketActivity` and that `btn_doBuy` reads "点买". The old wait checked only the button text, which was enough when the test opened the activity itself. Now the tap might leave us on the old screen for a moment. Without the count wait, the step on the name could run before the search results load. Stepping by the name assumes the name text appears in exactly one result row for that code, which probably holds for codes searched in full. After that, the buy-screen part stays as it is.

With the direct launch gone, the `Intent` and `ChooseStockBean` imports go and `ListView` comes in. I'm not wiring up a way to invoke the adapter's click handler from the test. That would still avoid the real UI, and typing plus tapping costs only one extra wait.

Separately, the recharge and withdrawal flows use six-digit auth codes, 111111 as the wrong one and 246810 as the right one. The backend stub used by these tests is changing elsewhere to issue four-digit codes, so the wrong code becomes 1111 and the right one 0003. 0003 probably relates to the phone number 13900000003, but that needs checking against the stub. The test should still pin down that the wrong code gives the "验证码错误" toast, that the withdrawal flow still hits the "提现密码错误" toast, and that the purchase path reaches `ClickBuyModifysActivity` with `tv_trade_num` filled in.